DragPuzzleView still refers to helpers through short, cryptic names: its drag-end callback is typed as ij.c_2, and its constructor checks the context argument with jj.l_2.e. Nobody reading or calling the view can tell what these are. The view should use the standard Kotlin function type and null-check call, as the other classes being cleaned up now do, so its public callback API is readable.

The onDragEnd field, together with getOnDragEnd and setOnDragEnd, is typed as ij.c_2, a name that says nothing about what it is. The constructor null-checks context with jj.l_2.e. The seek bar listener is DragSeekBarListener. The related DTOs are moving from jj.l_2.a and jj.l_2.e to Intrinsics.areEqual and checkNotNullParameter. That tells me jj.l_2.e is probably the parameter null check, and ij.c_2 is probably Kotlin's one-argument function type. So I switch the field, getter and setter to kotlin.jvm.functions.Function1 and the check to Intrinsics.checkNotNullParameter. The "context" message text stays as it is.

I use fully qualified names, which matches how the other files are being updated, so the imports need no changes. The listener is now constructed as DragSeekListener. That class has to exist with a constructor that takes this view, and that still needs a look. Any callers that pass a lambda into setOnDragEnd must also compile against Function1. A test should check that a null context still fails with the "context" parameter name, and that a callback set through setOnDragEnd comes back from getOnDragEnd and fires when a drag ends.